All over the app, callers must cast results that the compiler could already type. This happens when a fragment is built from its class or an item is read from a typed adapter. Examples are casts to ReadingRankFragment2 after newFragment and casts to RoleRankInfo.RoleInfo after getItem. These casts are noisy and can hide real type mistakes. Call sites should get the right type directly, with no cast, and behaviour should not change.

In ReadingRankFragment, the role list click handler casts mRoleAdapter.getItem(position) to RoleRankInfo.RoleInfo. Both ranking tabs cast ReadingRankFragment2.newFragment(getActivity(), ReadingRankFragment2.class) back to ReadingRankFragment2. Other screens follow the same pattern with JoinClassFragment, ReadingUserDetailFragment, CartoonReaderFragment, and with items such as ClassRank.RankUser and MissionDetailInfo.BookItem. The cause is probably that newFragment returns a plain base type even though it receives the exact class, and that the adapters' getItem returns Object. Making newFragment generic over the class argument, and giving the adapters a typed getItem, removes the need for every cast. I prefer this to a single helper that casts for the caller, because the compiler then checks the types.

This fragment only needs the casts dropped. That depends on the signature of newFragment and on mRoleAdapter's getItem, and both still need a look before I rely on them. Any raw or unparameterised adapter would break, so every subclass of the changed adapters needs a check. The tab setup keeps the same steps: "type" is 0 for the all tab and 1 for the school tab, and AnimationType.ANIM_NONE is set on both. A test should confirm that each tab fragment is a ReadingRankFragment2 with the right type argument, and that a click sets mCurrentId to the tapped role's roleId.